The static helpers on BaseWatchFragment (and on AccountLayer) that the callback classes call have opaque numbered names. SearchCallback and its siblings are therefore hard to read and review. Give these helpers names that say what they do. Behaviour should not change.

SearchCallback's static play method calls BaseWatchFragment.access$1800 with a "no videos found" string when the list of ids is empty. Otherwise it calls access$1700 with the auth, a null uri, the ids and 0. onError calls access$1800 with the exception message. Reading BaseWatchFragment, access$1800 just calls showError and access$1700 calls loadVideo. The numbered names hide that, so I am renaming them to showErrorMessage and playVideoIds. I am keeping them as static helpers that take the fragment rather than inlining showError or loadVideo into the callback, which keeps the callback's dependency on the fragment narrow.

This is a pure rename, so every caller has to move together. That means ArtistCallback's onError, AuthCallRunnable (access$1600 becomes playFromArguments, including its doc comment), and the AccountLayer pair with AccountAuthCallback. Other callers of access$2000 and access$2800 probably exist and still need a look. A compile of the whole module is the real check. A test could confirm that an empty id list shows the no-videos message and a non-empty one starts playback.